BaseUrl and the preference helper are being reshaped: BaseUrl should be read through plain Kotlin properties instead of Java-style static getters, and tokens are read through getter functions. Every caller, including the API header interceptor, must follow while sent headers stay exactly the same.

The interceptor sets fixed Accept and content-type headers. It takes User-Agent from BaseUrl.getInstance().getUserAgent() and falls back to "AndroidSDK" when that is null. For Authorization it reads preferenceHelper.jwtGuestToken, and if that is empty it uses preferenceHelper.clientToken instead. Once BaseUrl offers instance, userAgent, baseUrl and isCustomize as properties, and the helper offers getJwtGuestToken() and getClientToken() as functions, the old accessors stop compiling. So this is an access-syntax change only. I keep the elvis fallback and the ifEmpty priority exactly as they are and don't take the chance to restructure the logic.

Other call sites need the same treatment. The Retrofit builder switches to BaseUrl.baseUrl, and the isCustomize checks in the Agora channel and client callbacks and in JMMediaSdkEventHandler become property reads. There are probably more callers elsewhere that still need checking. A test should pin down three things. A non-empty guest token wins. An empty guest token falls back to the client token. A null user agent yields "AndroidSDK".